When the house source list returns a listing whose recent-visit badge has text but no colour field, the house tab should still show that listing and its recent-visit text ("3天前带看"). Agents rely on seeing recent visit info, so a missing colour should not hide it.

The only change here is a new test in HouseRoutesTest, so I'm pinning down behaviour rather than editing production code in this file. The getHouseSourceListNew response includes a recentVisitTime object that has only a "text" key. The code that binds the list item probably reads a colour from that object and parses it. If it does, a missing colour could throw or make the row or badge get skipped. I still need to check the adapter or binder to confirm how the colour is handled.

In the test I stub the response with one house, open lianjialink://house/fragment/source through show, and wait until "3天前带看" appears among the view texts. Then I assert that both the house name "翠苑 2室1厅" and the visit text are shown. The assertion message is the list of shown texts, so a failure shows what actually rendered. Checking the name as well catches the case where the whole row disappears, not just the badge.